Equality and null-parameter checks across the app go through an unclear helper, `e2.j_2`, whose methods `a` and `e` say nothing about their purpose. Readers of the click handlers, `equals` methods and key-hash checks cannot tell at a glance what is being compared or validated. These call sites should use the standard Kotlin runtime intrinsics, which are readable and behave the same.

In ItemSelectAction's case 0, the handler casts `first` and `second` to `Destination`. It calls `navigationState.navigate(target)` only when `e2.j_2.a(current, target)` returns false, and then returns `Unit.INSTANCE`. The comment above the check names that same helper. The other call sites use the same `a` for null-tolerant equality, in `equals` methods, key-hash comparisons and selection checks, and they use `e` for parameter null checks. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. So I am switching every call to the named intrinsic rather than renaming the helper, which would leave a second copy of runtime behaviour around.

Here, that means importing `kotlin.jvm.internal.Intrinsics`, calling `areEqual`, and updating the comment to match. The semantics have to stay the same, including a null current or target. I still need to confirm that `e2.j_2.a` really is plain null-safe `equals`. A test should pin two things: clicking the already-current destination does not navigate, and clicking a different one navigates to it.